When an error is reported from the application's global error handler before anyone has logged in, or after the stored user info is gone, the handler itself crashes. It calls methods on the user info without checking that it exists. The handler should still log the error and should not fail when no user info is present.

The error callback in HmApplication logs the model, Android version, version code and name, and the message. It then builds an ErrorReporter and calls HmApplication.getUserInfo() twice, once for getMid() and once for getLoginUser(). If getUserInfo() returns null, which probably happens before login or after logout, the call throws a NullPointerException. That happens inside the error-handling path, so the original error is never reported and the handler adds a new failure of its own.

I'll read getUserInfo() once into a local UserInfo and only create the ErrorReporter when it is non-null. The LogUtil lines run before that check, so they still record the error in every case. The alternative is to report with empty mid and login-user values. I'm not taking it, because I don't know how the reporting backend handles blank identifiers. UserInfo may need an import in this file; I'll check that. A test should call the callback with no user set and confirm it neither throws nor creates an ErrorReporter. With a user set, the report should still go out as before.